The web view dialog has three problems. Every dialog shares one stored reference to the fragment that opened it, so building a second dialog replaces the first one's reference and the fragment stays held after the dialog is gone. Location access is granted to any origin that asks, including pages other than the one the dialog opened. Links clicked inside the dialog load twice, and the second load drops our custom headers. Each dialog should keep its own opener, share location only with the site it was opened for, and load navigations once, with headers.

Right now `mBaseFragment` is static, and `buildWebViewDialog` assigns it before the dialog exists. That makes it one slot for the whole class: a second dialog overwrites the first one's target, and the fragment is held after the dialog closes. I'll make it an instance field and set it on the new dialog inside the builder. A plain field won't come back if the system recreates the fragment, so code that reads `mBaseFragment` later still needs a look for a possible null. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. I'll grant only when the requesting origin has the same host and scheme as the dialog's URL. I'll get that URL from `getUrl()`, which probably returns the "url" argument; I should confirm that. I'll compare them with `Uri.parse` and `TextUtils.equals`, which means adding imports for `Uri` and `TextUtils`. If the dialog URL has no host (a file or data URL, for example), the answer is deny. Retain stays false either way.

In `shouldOverrideUrlLoading` the code calls `stopLoading` and then `loadUrl(url, mHeader)`, but it returns false. That tells the WebView to go on and load the original request as well, which gives the double load without headers. Returning true marks the navigation as handled. Tests should check three things. Two dialogs built for different fragments each keep their own target. A same-origin request is granted, while a different host, different scheme, or hostless dialog URL is denied. A navigation loads once, with the headers.